The rating prompt's PreferencesDialog helpers have generic names: applySetting, applyContextSetting and applyLongSetting. They don't say which button each one serves (never ask again, rate now, ask later). Readers of the click listeners can't tell what a button does. The helpers should be named for what they do, and every caller and doc comment should match.

In PreferencesDialog, applySetting stores DONT_SHOW_AGAIN as true, commits and dismisses the dialog. applyContextSetting opens the market page for parent.appPackage and then calls applySetting. applyLongSetting stores ASK_AT_LAUNCH and dismisses the dialog. Their own doc comments already say "No thanks", "Rate" and "Later", but the names hide this. ConfirmSettingsClickListener's onClick just calls applySetting, and its Javadoc points readers there. I'm renaming the three helpers to neverAskAgain, rateNow and askAgainAt rather than adding wrappers, so the old vague names don't stay around as a second path. The bodies and signatures stay the same; only the names change.

rateNow calls applySetting internally, so that call has to change too. So do the onClick calls and the Javadoc in SaveSettingsClickListener, ConfirmSettingsClickListener, ContextSaveClickListener, ContextConfirmClickListener and LongSettingsClickListener. I still need to search the project for any other use of the old names. A test should check that each listener still has the same effect: the don't-show-again flag set, the ask-at-launch value stored, and the dialog dismissed.